The picture polling interval view builds its interval picker dialog on a popup builder imported from `unnamed.PopupDialog`. This is an unclear placeholder rather than the popup library the app actually ships. The import needs to point at the real library so the view compiles and the dialog opens as intended.

Right now `PicturePollingIntervalView` imports `unnamed.PopupDialog`. In `showIntervalDialog` it casts the context to an `Activity`, returns early if that cast fails, and then chains `PopupDialog.Builder(activity)` with `dismissOnBackPressed(false)`, `enableDrag(false)` and `hasStatusBar(false)`. That chain matches the XPopup builder API exactly. So the cause is probably just a wrong package reference. The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`. I won't write a wrapper or a new dialog class.

The rest of the builder chain and the activity guard stay as they are. Other views likely carry the same placeholder import, so I still need to search the project for `unnamed.` and check that the XPopup dependency is declared in the build file. A test should confirm that tapping the interval control on an activity context opens the popup. It should also confirm that back-press and drag do not dismiss the popup, and that a non-activity context shows nothing.